The data entry field misbehaves in three ways. With a locale whose decimal separator is not a dot, fractional values are not rounded and integer places are miscounted. When editing starts, the default text keeps grouping separators even though it should show the plain displayed value. Typing a number outside the 16-bit range for a short tag writes a silently wrapped value instead of rejecting it. All three should be fixed so entry works across locales and a wrong value never reaches the tag.

In `getActualIntPlaces` and in the value-to-long conversion, the code looks for `decSepSign` to split off the fraction. The strings these methods receive probably come from Java's own number-to-string conversion, which always uses '.', no matter the locale. With a comma separator, `contains` finds nothing. The conversion then drops to `Long.parseLong` on something like "2.5", fails, and falls back to the saturated bound. The integer-place count also ends up as the full string length. I'll match on '.' in both places. The exponent check and the half-away-from-zero rounding on the first fractional digit stay as they are. Before I'm sure, I still need to check that no caller passes an already locale-formatted string into these methods.

For the edit default, the branch that strips `groupSepSign` from `outVal` is useless. The next statement unconditionally sets `defVal = outVal`, so grouping separators always survive, and the comment even describes this. Removing the overwrite lets the stripped value stand when `initValueOn` is off and `displayType` isn't 1. In the other cases `defVal` is no longer assigned here, so I need to confirm it gets a sensible value elsewhere for those paths.

For tag type 10, the code casts `Math.round` of the parsed double straight to short, so 40000 wraps to a negative number. I'll keep the rounded long and throw `NumberFormatException` when it falls outside `Short.MIN_VALUE`..`Short.MAX_VALUE`. That is the same exception a bad parse produces, so it should reach the existing invalid-input handling, which I still need to confirm. Tests should cover: "2.5" and "-2.5" rounding with a comma locale, the int-place count for "123.45", a default text with no grouping characters, and the values 32767 and 32768 (and −32768 and −32769) on a short tag.